If I send feedback from the suggestion page and then leave it before the server replies, the app crashes when the reply or a network error comes back. Leaving early should be harmless: no crash, and the Mine page I went back to should stay open.

In SuggestFrag the RxNoHttp callbacks assume the fragment is still attached. onNext shows a Toast using getActivity() and clears mText. onError calls super.onError and then shows the error_net Toast. Once the user backs out, getActivity() returns null. These callbacks run on the main thread, so an exception from building a Toast with a null context goes uncaught and kills the app. My fix is to check getActivity() first in both callbacks and do nothing if it is null, since a closed page has no UI left to update. Keeping super.onError ahead of that check keeps the base subscriber's handling unchanged.

The regression test should open Mine, tap row 6 to reach SuggestFrag, and enter some text. It then taps send and presses bar_back straight away, before the reply can arrive. After waiting past the reply, it should find no uncaught exception on the main thread, MineFrag still added, and SuggestFrag no longer added.